The YUV-to-RGBA conversion in SequentialVideoDecoder works out the output row width inside the per-pixel index expression, re-checking the rotation for every pixel and burying the rule in a long line. I want it clearer, producing identical output for every rotation.

Right now the inner column loop computes dstIndex as dstRow times a stride, plus dstCol, times four. The stride is chosen inline on every pixel: height when rotation is 90 or 270, otherwise width. The rule is correct, because a frame turned a quarter turn has output rows as long as the source height. But rotation does not change during the conversion, so checking it per pixel adds no information and hides the rule in the middle of a long expression.

I will compute the stride once as dstWidth, after the buffer clear and before the row loop, with a short comment saying why quarter turns use the height. The per-pixel index then just multiplies by it. Any rotation value other than 90 or 270 keeps falling back to width, as it does now. The dstCol and dstRow mappings stay as they are. A test should decode a small non-square frame at 0, 90, 180 and 270 degrees and check that the RGBA bytes match the current output exactly.